The cards data module's dependency graph is incomplete, so parts of the cards feature fail to resolve at start-up or on first use. Several things have no binding: the transaction DAO, the dispatcher that repositories switch to, the fake and real remote data sources, the fake local data source, and the network stack (interceptors, Moshi, HTTP client, card and OTP APIs, Retrofit). Building the secure preferences data source also fails outright on devices without usable encrypted storage. After an environment switch, the network layer should use the new base URL. Everything should resolve cleanly in both real and fake modes.

Right now the module provides the `CardDatabase` and its `cardDao()`, the default and secure `SharedPreferences` under their own qualifiers, the preference data sources, and the single `CardsAppUpdateManager`. The rest of what the repositories need is missing. That covers `TransactionDao`, the dispatcher, both variants of `RemoteDataSource`, a fake `LocalDataSource`, and the whole network chain. Any `get` for those fails. The secure preferences source is also brittle. The real factory resolves the `SharedPreferences` under `securePreferencesScopeId` directly, so if that definition throws, creating the data source throws with it.

I'll register the missing pieces here, following the pattern already in use. The DAO and the dispatcher go in as singles. The dispatcher is qualified with `named(dispatcherScopeId)` so a plain dispatcher lookup doesn't collide with it. `RemoteDataSource` gets both a fake and a real factory. The fake `LocalDataSource` gets a `FakeLocalDataBase`, because that mode has no database to stand on.

The network layer is split on purpose. I make the interceptors singles because every client built should share the same interceptor instances. Moshi, the network checker, the OkHttp client factory, the HTTP service manager and the two APIs are cheap and stateless enough to stay as factories. Retrofit is different because it captures the base URL. If I made it a single, an environment switch would keep the old URL. If I made it a plain factory, every API would rebuild it for no reason. So Retrofit lives inside the environment scope. `CardConfigRepository` opens a new scope on each environment change, which means the base URL is read again; I still need to check that it really closes the old scope.

For secure preferences, I wrap the resolution and pass null when it fails. `RealLocalSecurePreferencesDataSource` then has to accept a nullable preferences instance and work without it. I need to check that constructor and every read and write path in that class. The existing comment about using the encrypted qualifier and not the default still holds. The fallback must never resolve the plain preferences in its place.

Tests should cover several things. A module check should resolve every definition in both real and fake mode. Two OkHttp clients should be shown to share the same interceptor instances. The secure data source should still be built when resolving the secure `SharedPreferences` throws. Opening a new environment scope should yield a Retrofit with the updated base URL.